When the album detail screen opens with no enter transition to wait for, the header's ripple effect never starts. Today it only begins after a transition ends. The ripple should play when the screen opens either way, so the header looks the same whichever way it is reached.

Right now the fragment calls hideForEnterTransition on the recycler view. If that returns a background view, it attaches an EnterTransitionEndListener to the window's enter transition and hands it the fragment, the recycler view, the background and the small header image found by R.id.imageHeaderSmall. When the background is null, nothing is registered, so nothing ever kicks off the ripple. In the no-transition case I'll hook the ripple start onto the small header image's animation with small.animate().setListener and a listener that takes the fragment. That keeps the ripple tied to the header image's appearance, not to a transition that will never fire. The sibling detail fragments for artist, genre and playlist need the same fallback.

To avoid a second lookup I'll fetch the ImageView once, before the branch, and use it in both paths. This assumes imageHeaderSmall is always present in the activity layout, because nothing guards against null here. That probably needs a check against the layouts. A test should open the album detail with no enter transition and confirm the ripple starts. It should also confirm the transition path still works through the end listener.